Auto-login on the launch screen, and manual login too, fails for accounts whose login ID contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII text. The ID goes into the request path unescaped, so the server never sees the right account. Separately, the launch screen's delayed timer can still fire after the activity has been destroyed. Login should work for any account name, and leaving the launch screen early should not leave stray callbacks running.

In `autoLogin`, `LaunchActivity` builds the AppLogin URL by gluing the stored `loginId` straight into the path. A login ID holding a slash, space, `#`, `?` or Chinese characters then produces a wrong path or a broken URL. I'll pass the ID through `Uri.encode` and leave the password part as it is. `LoginActivity` builds the same URL from `account`, so it needs the same fix or manual and automatic login would behave differently. A URLEncoder-style approach is the wrong fit here: it encodes spaces as plus signs, which is meant for query strings, not path segments.

The other problem is the wait timer. The launch screen calls `new Handler().postDelayed` in both the first-open branch and the normal branch, and nothing cancels those runnables, so `timeOut` and the jump logic can still run after `onDestroy`. I'll keep a single `handler` field, post through it in both places, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Whether `loginTask` should also be cancelled on destroy still needs a look. Nearby, `getDeviceId` throws a SecurityException when the phone-state permission is missing, so those calls should fall back to null.

A test should log in with IDs containing spaces, slashes and non-ASCII characters and check the encoded path. It should also finish the activity before the wait elapses and confirm no navigation happens.